Some dialogs stop opening. After the font-size dialog is closed once, it never appears again. The login-prompt dialog and the upload-progress dialog share their keys with the delete and picture-selection dialogs, so one can silently block the other. Each dialog should open independently whenever it is requested.

DialogControl tracks open dialogs in the dialogs map, keyed by a string tag. Each show method returns early if its tag is already present. The font-size method stores its dialog under "fontsize" but sets no dismiss listener, so the entry probably never leaves the map and the dialog can only ever be shown once. showIntentDialog reuses "delete", and showUploadDialog reuses "select_pic". While either of those other dialogs is open, these requests are dropped, and the reverse also happens.

I am attaching the existing DialogOnDismissListener with the "fontsize" tag. That keeps cleanup the same as the other dialogs, which probably rely on it to remove their entry. I am also giving the two colliding methods their own tags, "intent_login" and "upload". I am not reworking the map itself, because unique tags plus dismiss cleanup is the pattern the class already follows. I still need to check that the upload dialog gets a dismiss listener further down. A test should show the font-size dialog twice in a row, and should open a login prompt while a delete dialog is up.